The sketch dialog builds every scroll pane with the bare numbers 20 and 30 as scrollbar policies. That covers the canvas, edit options, right-hand button panel and shape tool panels, plus the canvas scroll pane that is rebuilt after undo, redo and reload. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to swap or mistype them. I want these calls to use Swing's named scrollbar-policy values so the intent reads directly from the code. Scrolling behaviour must stay exactly as it is now.

Every JScrollPane in SketchDialog is built with the three-argument constructor and the literals 20 and 30. The first time is in the setup code, for canvasScroll, editScroll, rightScroll and toolScroll. The canvas scroll pane is then rebuilt the same way in several action-handling branches. Each of those removes canvasScroll, creates a fresh CanvasPanel, wraps canvasPanel in a new scroll pane, adds it at BorderLayout.CENTER and calls validate(). That happens on undo, on redo, and in the paths that reload or reset the canvas. So the same pair of magic numbers appears about ten times in one file.

The constructor takes the view, then the vertical policy, then the horizontal policy. In Swing, 20 is the value of VERTICAL_SCROLLBAR_AS_NEEDED and 30 is the value of HORIZONTAL_SCROLLBAR_AS_NEEDED. The current code is therefore correct, but only by knowing those values. Nothing in the call shows which argument is vertical and which is horizontal. Nothing warns that the two ranges are distinct, so passing the wrong family's constant would throw at runtime. Naming the policies makes the order and meaning obvious and protects against a later edit putting a stray number in one of the copies.

I could drop the policy arguments and use the one-argument constructor, which also defaults to as-needed for both bars. That would work, but it hides the policy choice. I would rather keep the existing call shape and spell the policies out, so anyone changing scroll behaviour later sees exactly where to do it. I also considered pulling the repeated remove, rebuild, add and validate sequence for canvasScroll into a helper. That is a larger refactor touching undo and redo flow, and this task is only about readable constants, so I leave the structure alone and replace each literal where it sits. The aim is no behavioural change at all.

The main edge case is argument order. The vertical constant must go in the second position and the horizontal one in the third, in every occurrence. That includes the long single-line statements in the undo and redo branches, where it is easy to miss one. Because the named values equal the old literals, swapping them correctly gives byte-for-byte identical behaviour. Swapping them incorrectly would make the constructor reject the arguments. I will check each replacement against that ordering rather than relying on a blind search-and-replace.

This fits a wider sweep of bare Swing integers across the project. BoxLayout axis values of 1 become BoxLayout.Y_AXIS in AboutPanel and GlossaryMaintenancePanel. A table selection mode of 0 becomes ListSelectionModel.SINGLE_SELECTION in ContactPanel2. An input-map condition of 2 becomes WHEN_IN_FOCUSED_WINDOW in PanelTabbedPane. SketchDialog already uses JScrollPane, so the constants are reachable through that class with no new import. It is still worth a quick search for any remaining "20,30" scroll pane calls elsewhere in the project.

For testing, the point to pin down is that nothing changes. A test could open the dialog and assert that canvasScroll, editScroll, rightScroll and toolScroll all report as-needed vertical and horizontal policies. It should also trigger an undo and a redo, then check that the rebuilt canvasScroll keeps the same policies and still sits in the centre region. Manually, resizing the dialog should still show scrollbars only when the canvas or side panels overflow.